When a phone login fails and the app retries it, the retry sends empty country code, phone number and captcha. It can never succeed, and the user's login silently fails after retrying. Retrying should repeat the user's last phone login with the same credentials.

Right now `retry()` takes `loginLive.retry()` and sets its task to call `UserApi.loginPhone("", "", "")`. It then calls `reset(3, 2000, 1000)` and executes. The comment even says it retries with a blank login. `loginPhone` never keeps its arguments, so `retry()` has nothing real to send. The fix is for `LoginRepo` to store the country code, telephone and captcha in private nullable fields each time `loginPhone` runs. The retry task then reuses them. The task is a lambda, so it reads the fields when it runs rather than when it is set. That means it uses whatever the latest login stored.

An edge case is calling `retry()` before any phone login. The fields start as empty strings, so that keeps today's blank request. Another is the captcha, which is probably single-use, so a retry may still be rejected by the server. A test should check that a retry after `loginPhone("86", "123", "999")` calls `loginPhone` with those same values.